The view-binding classes and activity click handlers look up view IDs through `R.ViewIds`. This is not the standard nested class Android generates for view IDs in `R`. Everywhere else, code referring to these IDs uses `R.id`. The privacy settings binding and many sibling files therefore fail to compile or resolve against the project's resources. We want every view ID reference to use the normal resource class, so the project builds and the bindings find their views again.

Right now `ActPrivacySettingsBinding.bind` looks up each required child view through `R.ViewIds`: `lly_personalized_recommendation`, `sil_agreement`, `sil_policy`, `sil_push_manage`, `sil_system_permission` and `switch_personalized_recommendation`. It breaks out of the `missingId` block at the first one that is null. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not something the resource compiler produces. It is unclear why it is used here. The same pattern shows up in `ActSettingBinding`, the item bindings, and the `onClick` handlers of `UserReadHistoryActivity` and `UserOrderActivity`. So this is a project-wide rename, not a one-file fix.

I considered adding a `ViewIds` alias class, but that would just hide the mismatch. Switching each reference to `R.id` is a minimal fix. It leaves the lookup order, the early-exit behaviour, and the SwitchButton cast caveat exactly as they are. The rest of each method, including which view is reported as missing, stays the same, because only the ID expressions change. I'll search the whole tree for any leftover `R.ViewIds` so none survive in files I haven't opened yet. A build is the main check. A binding test that inflates the privacy settings layout should confirm every ID resolves and no missing-view exception is thrown. A second test could remove one view and check that the reported name matches it.